The interstitial adapters still refer to the old bid, config and listener packages and to the AdzConfig2 type, which no longer match the consolidated ad packages. The Vungle S2S interstitial adapter needs to match the new bid model, config and listener packages so it compiles against the updated base adapter.

The Vungle S2S interstitial adapter imports BidRequest and BidResult from bid, AdzConfig2 and InterstitialConfig from config, and InterstitialListener from listener. Its constructor takes an AdzConfig2 and passes it to BaseInterstitialAdapter. That base class is moving its constructor and reSetConfig to take AdPlatConfig from app.ad.config, and its listener now comes from AdListeners. Any adapter that still passes AdzConfig2 to the base will stop compiling. I point the imports at BidModels, app.ad.config and AdListeners, and change the constructor's third parameter to AdPlatConfig.

I keep the parameter name AdzConfig2 so the change stays small, though the name is now odd. Sibling adapters such as the AlgoriX and Facebook ones get the same treatment, and other callers probably need checking too, including whatever builds this adapter, most likely by reflection. The bid request and result fields keep the same simple names, so method bodies should not change. The test to pin down is a clean build, plus a run that constructs the adapter and shows the bid flow still reaches onBidResult.